The account sheet screen carries redundant code. The submit button gets the same click listener twice. The to-date field's visibility is set twice in each branch of the period-dropdown handler. The submit path builds a throwaway report activity object that is never used. The code should be trimmed without changing behaviour.

In `AccountSheet`, `binding.submitButton.setOnClickListener(this::onClick)` runs twice in a row. The second call just replaces the first, so one call is enough. In the `periodDropdown` item-click handler, each branch sets `toDateText` visibility twice, to `VISIBLE` or to `GONE` depending on whether the selection equals `options.get(2)`. The duplicate set has no effect beyond the first. Before the bundle with `d1` and `d2` is built, `new AccountSheetReportActivity()` is created and thrown away. Activities are meant to be started through the framework, not constructed by hand. The instance is never used, so dropping it loses nothing, unless its constructor has side effects, which I should check.

I am only deleting the redundant statements. I am not restructuring the handler, because the behaviour is already right. The same kind of cleanup fits nearby code: the unused cast in `SignInOptions.equals`, the stray `LinearLayoutManager` in `ServiceFragment`, and the unused `aLong` parameter in `WelComeActivity.navigateNext`. A test should pin down three things: the to-date label and field appear only for the third period option, submit still sends the dates in the bundle, and one tap triggers one submit.